The account-name accessor on Position is called getAccountName2. The trailing "2" is unclear and does not match what the method returns. The name leaks into the positions screen, which uses it for account group labels and for sorting by account. Rename the accessor to getAccountName and update every caller so the code builds and reads plainly. The positions view should look and sort exactly as it does today.

Position.getAccountName2 returns the cached accountName. When that is null it looks the account up in accountService by accountId and falls back to the proto. In PositionsFragment the method is used in four places. It sets the label of the account group node built while folding positions. It labels the account node added under the current tree node. It is also the first key in compareByAccountHierarchy and a late tie-break in another comparator. Nothing about the behaviour is wrong. The only problem is the confusing name.

I'll rename the method in Position to getAccountName and keep its body as it is, including the lazy lookup. Then I'll update the four call sites in this fragment. I won't add a getAccountName alongside the old method and forward the old one to it: keeping both names would only preserve the confusion. Before renaming, I need to check that Position has no other getAccountName with a different meaning. It also still needs a look whether other classes, adapters or tests call getAccountName2, since all of them have to change too. The null checks in the comparators stay, because the lookup can still give null when the account proto is missing. A test should pin down that account nodes still get the resolved name as their label. It should also check that sorting by account name, and the null-name skip, behave exactly as before.